When joining the interactive stage fails during init, nothing happens. The user sees no message, and the on-stage flow waits forever with the room and devices still held. Also, if a camera or microphone toggle fails, the controller still thinks the change was self-initiated. Failed init should show the error and end the flow. Failed toggles should leave the state ready for a clean retry.

Right now ActiveController's onError(int, String) for the interactive init request is empty. InitCallBack only has callback(VHRenderView), so ActiveAgreeFlowController's emitter never hears about a failure. Its init Observable just sits there: on a failure it emits nothing and never completes. I'll add onError(String msg) to InitCallBack. ActiveController's request onError will toast the message on the main looper via ToastUtils.showInMainLooper and then call initCallBack.onError(msg). The flow controller's implementation forwards that as observableEmitter.onError, which ends the chain and releases the room and devices. I could just toast, but that leaves the flow hanging.

The camera and mic toggle callbacks have empty onError bodies. openCamera and openMic already keep their old values so a retry targets the same state, which is fine. But cameraSelf and audioSelf stay set, and since no event 52 follows a failure, they never get cleared. A later remote-driven event would then be mistaken for self-initiated. Clearing them in onError fixes this. A test should check that a failed init produces a toast and terminates the flow with an error. A second check: after a failed toggle, the self flags are false.